The notification settings screens for saved searches and saved ads share a base activity whose name, "CyteRen", is unclear and does not describe what the screen is. The presenters, the switch listener and the settings link span all refer to it by that name. The rest of the feature already uses "NotificationCenter" naming, and the saved-ads interactor has the same odd name. This makes the code harder to find and read. These types should be named consistently after the notification centre, with no change to how the screens behave.

The saved-search presenter, SPSavedSearchesNotificationCenterPresenterImpl, treats its view as the shared base activity and reaches into its binding in several places. When push is toggled, it reads the email row's switch to build the channels list, and the email handler reads the push row the same way. clearNotifications restores both switches from the saved listing's notificationChannels and re-attaches their click listeners. The permission check calls setPushSwitchEnabled and shows or hides pushDisabledMessage. Each of these is a cast to BaseCyteRenActivity. The logic is fine. What hurts is the type name, because it tells a reader nothing, while the presenter, view interface and interactor around it are all called NotificationCenter.

I'm renaming the class itself to BaseNotificationCenterActivity, and every reference follows. Keeping the old name alive through a typealias would leave two names for one thing and keep the unclear one searchable, so I'm not doing that. A bigger change would be to stop casting to the concrete activity and put the needed operations on SPSavedContentNotificationCenterView. I'm leaving that out. The interface has no binding today, and moving the switch access behind it changes behaviour surfaces this task is not about. Here the casts keep their shape and only the target name changes. In this file that means the import plus the five cast sites.

The edge cases stay as they are. If the view is not that activity, each cast still throws ClassCastException, as the saved-ads presenter's doc comment notes for its own casts. The channels rules are untouched, including the comments about push or email being off giving an empty list and "NONE". The ClickableSpan still relies on LinkMovementMethod to receive taps.

Other places have to move together. The base class declaration and its subclasses SPSavedSearchesNotificationCenterActivity and SpSavedAdCyteRenActivity change, as do PushNotificationDisabledSpan's constructor parameter and the switch listener. I'm renaming the listener to NotificationCenterSwitchListener for the same reason. In the saved-ads presenter, SPSavedAdsCyteRenInteractorImpl becomes SPSavedAdsNotificationCenterInteractorImpl, so that cast and its doc comment update too. ActivityCyteRenBinding keeps its name, probably because it comes from the layout file name, so only its doc comment changes. I still need to check manifest entries, Dagger modules and any test mocks that name the old classes.

Since behaviour should be identical, compiling the project is the main proof. Beyond that, presenter tests should pin the channels list produced when one switch toggles while the other row is on or off. They should also pin clearNotifications restoring both switches from notificationChannels, and the push-disabled message showing or hiding depending on areNotificationsEnabled. All of these should pass unchanged apart from the renamed types.